The maintenance-task adapter for the log-service-maintenance mutation is written against short, opaque names: it implements `b_2`, reads with `Z0`, writes names with `k0`, and picks field adapters like `d_2.a`, `d_2.f` and `d_2.i`. Nobody reading it can tell which adapter is the required string or the nullable one, or which method reads and which writes. The sibling adapters for this result and for schedules are moving onto the readable Apollo API. This one should match them and say what it does. Parsing and output must not change: same keys, same order, same required and nullable handling.

Right now `ServiceMaintenanceTaskAdapter` implements `b_2<LogServiceMaintenanceMutation.Item>`. Its read method `b` takes an `f_2` reader and a `z_2` scalar context. It loops on `reader.Z0(RESPONSE_KEYS)` and sends indexes 0 to 3 to completed, id, name and serviceMaintenanceRuleId. Any other index leaves the loop, checks that completed, id and name are non-null, and builds the `Item`. The write method `a` emits each key with `writer.k0` and delegates to `d_2.f`, `d_2.a` and `d_2.i`. By usage, `d_2.a` is the required string adapter, `d_2.f` the boolean one and `d_2.i` the nullable string one. That matches the class comment saying `serviceMaintenanceRuleId` may be null.

The need is readability and consistency, not a behaviour fix. The neighbouring `CompletedItemAdapter`, `ScheduleAdapter` and `ScheduleAdapter4` are moving to `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the apollo3 api. Those classes will instantiate LogServiceMaintenanceMutation.Item-style results through that vocabulary. If this class kept `b_2` while its parent list adapter expects an `Adapter<Item>`, the types would stop lining up.

So I swap the imports for the apollo3 types and rename the overrides to `fromJson` and `toJson`. Reads go through `selectName` and key writes through `name`. Each `d_2` field maps to the named constant its usage implies: `StringAdapter` for id and name, `BooleanAdapter` for completed, `NullableStringAdapter` for the rule id. I could wrap in `NullableAdapter` as the schedule adapters do for nested lists. For a plain nullable scalar, though, the predefined nullable string adapter is simpler and mirrors `CompletedItemAdapter`'s handling of `placeName`.

I keep `RESPONSE_KEYS` and its order exactly as is, because the nested index checks depend on it. I also keep the control flow unchanged: the nested `if` chain, the exit on an unknown index, and the `Intrinsics.checkNotNull` calls before construction. `toJson` reuses one local string adapter for both id and name, now typed `Adapter<String>`. The `customZalreNix` parameter name is odd, but it's referenced by the null-parameter checks' messages. Renaming it would change those message strings, so I leave it. `kotlin.collections.CollectionsKt.listOf` already builds the key list here, unlike the siblings that used `o_2.m`, so that line needs nothing.

The edge cases stay as before. A null `serviceMaintenanceRuleId` has to still round-trip through the nullable adapter. A missing completed, id or name still fails at the not-null checks, not silently. The written key order stays completed, id, name, serviceMaintenanceRuleId. The one behavioural risk is picking the wrong mapping for a `d_2` field, for example using the non-null string adapter for the rule id. So I'll cross-check each mapping against the sibling files, where `d_2.i` becomes `NullableStringAdapter`, `d_2.a` becomes `StringAdapter` and `d_2.f` becomes `BooleanAdapter`.

Beyond this file, every caller of `INSTANCE.b` or `.a` on this adapter needs renaming. That is probably the parent adapter for the mutation's items list. Any code still typed as `b_2` must also switch to `Adapter`. I still need to grep for these. A test should parse a JSON object with all four keys, and another with the rule id null or absent. Both should assert the resulting `Item`. It should also check that a missing `name` throws. Finally, it should serialize an `Item` and pin the exact output: key order, and a JSON null for the rule id.